The demo list adapter is hard to read and maintain. Its holder passes unexplained extra constructor arguments, the view-lookup hook has an unclear name, and button text comes from an opaque item accessor. It should read plainly while each button still shows its entry's title.

Today DemoHolder calls the BaseItemViewHolder constructor with itemView, onClick, false, and then a trailing 4 and null. That looks like a default-arguments mask and marker, which tells a reader nothing. The view-lookup override is called findViews. bindItem sets the button's text from item.b(), a name that says nothing about what it returns. I want the holder to call a plain three-argument constructor, to override a hook named initViews, and to read the text through getTitle() on a readable DemoItem whose title is the button text. This probably means BaseItemViewHolder has to expose a three-argument constructor and declare initViews as its overridable hook. I still need to check every other subclass and any caller of findViews or b().

Behaviour stays the same. If the inflated layout has no R.id.v0, button stays null, and bindItem sets no text and attaches no click listener. A test should bind a DemoItem and check that the button shows its title. It should also check that a layout without that id binds without throwing.